The energy screen's update path takes the battery-time figure as a parameter named just `i`. That name says nothing about what it holds. A reader of the threshold checks and the hour rounding has to trace back to the listener to learn that it is the minutes of battery left. I want the parameter to say what it is, and the comments that refer to it to match, so the colour-level logic reads on its own. Behaviour must stay exactly as it is. The same kind of vague naming is being tidied in nearby fragments too.

`postEnergyUpdate` gets a `BatteryEstimate` and an int called `i`. It posts `updateEnergyViews` onto `greenHoursText` so the work runs on the UI thread. `updateEnergyViews` returns early if the fragment is detached. It then sets the green, yellow and red hour labels from the estimate, and rounds `i / 60f` into `mainHoursText`. Last, it picks `energyLevel` by comparing `i` with `<=` against the green, yellow and red minutes in that order. The comments already talk about minutes and say that 119 minutes shows as 2. So `i` is clearly the minutes left, and the name just fails to say so.

I'll rename it to `minutesLeft` in both methods, including the lambda that captures it, and update the comment that says "if i exceeds all three." I'm keeping the ordering, the `<=` comparisons and the rounding exactly as they are. I'm also leaving the fall-through alone, where `energyLevel` keeps its previous value when no threshold matches. I'm not reworking that branch here; this is purely about naming. Both methods are private, so their parameter names can't affect callers. The listener that calls `postEnergyUpdate` probably needs no change, but I'll check it still compiles.

In the same pass I'll do the equivalent renames elsewhere: `analytics` becomes `energyManager` and `t` becomes `items` in the scan-progress fragment. In the start-action fragment, `currentText_Value` becomes `shownValue` and `startTexts_loaded` becomes `loadedTexts`. No test should see a difference. Existing tests of the level thresholds and the hour rounding should pass unchanged, and the build passing is the real check.